The composable-lambda locals in the splash content layout are declared with the opaque type name `androidx.compose.runtime.internal.g`, and the same one-letter name appears in many Compose wrapper classes. This makes the slot contents hard to read and review. Declare them with a readable type name that says what they are, consistently across the codebase, without changing behaviour.

In `SplashContentLayout`, inside the `shouldExecute` branch, three locals (`loadingContent`, `errorContent`, `styleContent`) hold the results of `androidx.compose.runtime.internal.h.c(...)`, each built from a fixed integer key and a lambda object. They are typed as `androidx.compose.runtime.internal.g`, which tells a reader nothing. I rename that type to `ComposableLambda` at each declaration. The keys, the lambda constructors, and the `panelWithDefaults` call with its two nulls and the `200064, 18` arguments all stay exactly as they are. That matters because the comment notes that changing the keys drops remembered state.

This only works if the type itself is renamed everywhere it is used, not just here. The wrapper classes take it as a `content` field or constructor parameter, and some (`OnboardingToggleLambda`) hold it as a local, so they all change together. `ActionSheetContent` also gets `u2` renamed to `PaddingValues`. I still need to check that `h.c`'s declared return type and any other signatures that mention `g` are updated, or compilation will fail. This is a pure rename, so there is no new logic to test. A successful build and unchanged splash-panel behaviour are the checks.